The home screen binding class, like several sibling binding classes, is written against unclear helper types (e_2, j_2) and single-letter methods (i, j, r, e, v, C, d) instead of the public androidx data binding API. Because of this, the data binding runtime cannot reliably drive it. There is no way to set the view model by its BR variable id. The name label is also filled from the user's general name rather than the first name. The binding should follow the standard lifecycle, accept its view model through the normal variable mechanism, and show the user's first name.

Today HomeFragmentBinding takes an e_2 as its binding component and maps views through ViewDataBinding.m. It overrides i, j, r and e, and calls v to ask for a rebind. It calls C to register the observed userData, d(7) to announce a property change, and a static e.i.b.e_2.Q to push text into the views. I can't tell from these names what contract they belong to. They don't match the framework's hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so the runtime's own bookkeeping and this class may not agree. There is also no setVariable override. Code that sets the view model by variable id instead of calling setViewModel directly gets nothing back.

The fix is to write the class against the real types. The component becomes DataBindingComponent and the view mapping goes through the inherited mapBindings. The observed field is an ObservableField. The overrides take their framework names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings. Rebinds go through requestRebind, registration through updateRegistration(0, userData), and the property notification through notifyPropertyChanged(BR.viewModel). I do not want to keep the odd numeric 7 there. Text goes through TextViewBindingAdapter.setText. I also add setVariable, which accepts BR.viewModel, casts and calls setViewModel, and returns false for any other id. That needs the BR import.

Direct field reads on the view model (viewModel.userData, viewModel.greeting) become getUserData() and getGreeting(). I still need to check that FragmentHomeViewModel exposes those getters, or add them. userData.h becomes userData.get(). The name label switches from getName to getFirstName, so ResponseUser has to provide that accessor. The local is already called firstName, so the label was meant to show the first name all along.

The dirty-bit logic keeps its current meaning, and I am not touching it. Bit 1 is the userData field, bit 2 is viewModel, bit 4 is a full refresh. The constructor and invalidateAll both set 4. The 0x7 mask re-reads userData, name, coin and balance. The 0x6 mask alone covers the greeting, so a userData change by itself leaves the header as it is. The null paths also stay: a null viewModel gives a null userData, a null user gives null name and coin, and setText receives null.

This is not limited to one file. The profile, product and chip bindings move in the same way. The profile binding also renames its view fields (imageProfile, textCoin, textToken, textFullName) and its image loading is reworked. Any base classes such as HomeBaseBinding presumably need to extend the real ViewDataBinding with the matching constructor, and the BR constants have to exist for viewModel. Whatever else still calls the old single-letter methods needs a look.

A test should pin down several behaviours. setVariable with BR.viewModel returns true and triggers a rebind, and any other id returns false. After binding a view model whose user has a first name and a coin, textName shows the first name and textBalance reflects the coin. Changing only the observable userData updates name and balance but leaves textHeader untouched. A null view model leaves all three texts empty. hasPendingBindings is true right after construction or invalidateAll and false once executeBindings has run.